The fishing-spot list fragment misbehaves during normal use. Scrolling quickly to the bottom can fire several page requests at once, so pages get skipped or duplicated. A malformed page response leaves the refresh spinner running, and the next scroll skips that page. Recycled rows sometimes show a stale distance from another spot when coordinates are missing. The fragment's static self-reference keeps a destroyed instance alive. Paging should load each page exactly once and recover from bad responses, and rows should never show another spot's distance.

Right now the scroll listener checks `hasMoreData && !isLoading` and the footer position, then increments `page` and starts a `FishAsynctask`. Nothing in that path sets `isLoading` to true, so two idle scroll events before the response arrives start two requests. I'll set `isLoading` to true at the point where the request starts and clear it at the top of `onPostExecute`, before anything there can fail. In the JSONException branch I'll stop the `lv_refresh` spinner and, if `page > 1`, decrement `page`, so the failed page is asked for again instead of skipped.

In `getView`, `tv_distance` is filled only inside the try block that parses `area.lat`/`lng` and the item's coordinates. If parsing fails, a recycled view keeps whatever distance it showed before. Clearing the text before the try fixes this, and is simpler than setting it in each failure path. The pre-draw listener on `fishing_name` is also never removed, so it runs on every draw and piles up on recycled views. I'll have it remove itself once it has adjusted `lin_price`.

The static `fragment_yr` reference stays set after destroy. I'll null it in `onDestroy`, but only when it still points to this instance, so a newer fragment's reference survives. To test: fast repeated scrolls send one request per page, a bad payload stops the spinner and the same page is requested again, and rows with missing coordinates show no distance.